The dial-code picker's model class and its field have names that don't say what they hold. The class is CountryCodingV2, and its dial-code field is onCode, next to a separate code field that holds the ISO country. The lookup that turns a locale into a dial code is named getCountryCodeByLanguage, which suggests it returns an ISO code and works from the language. This makes every panel that sends sms_area easy to misread. The names should say plainly what each value is, with no change in behaviour.

Today the mobile login panel keeps an mCurrentCountryCode of type CountryCodingV2, seeded from KKUtil.createCurrentCountryCode(). It reads its onCode field in three places: to fill tvCountryCode at init, as the "sms_area" value when requesting a login code, and in the picker callback that updates both the label and the stored code. The data class comment already explains that onCode is the dial code such as "+84" and that code is the ISO country such as "VN". The names force readers to look that up, and getCountryCodeByLanguage reinforces the confusion, since it actually keys on locale.country.

I'm going with a pure rename: CountryCodingV2 to CountryCodeV2, onCode to dialCode, and getCountryCodeByLanguage to getDialCodeByLocale. A wrapper or a deprecated alias would leave two names for the same thing. Because it is a data class, the positional constructor calls in KKUtil and CountryUtils.countryList keep working without reordering. The call in KKUtil is Java, so the static method name there must change too. I keep the existing `!!` on mCurrentCountryCode in ForgetPassWordViewPanel as it is.

Every user has to move together, or the build breaks. That covers this panel, ForgetPassWordViewPanel, AccountBandWithMobileDialog, CountryCodePanelPop (its field, callback type and list labels), KKUtil and CountryUtils. I'd still grep for any other use of onCode or the old names, and check whether anything serializes the data class by field name, where a rename would matter. No behaviour changes, so a test only needs to pin down that getDialCodeByLocale for a VN locale yields "+84" and that sms_area carries that value unchanged.